The crystal lottery main page reads its views through single-letter fields on the generated binding (a, b, c … w), and each of those letters is a second copy of a properly named field. The code is very hard to read. A line like "b visible, a gone" tells a reader nothing, and mixing up two letters would silently show or hide the wrong view. Please have the dialog and its screen tests use the descriptive view names, and drop the duplicate letter fields from the binding so there is only one name per view. On-screen behaviour must stay exactly the same.

Today the binding class declares every view except ivCrystal twice. It has a descriptive field such as avPlayRunningViewRoot, and it also has a letter field such as a. The constructor assigns the same object to both. A class comment says the letters follow a fixed order. CrystalGameMainPageDialogFragment uses only the letters. It sets visibility on h, c, a, b, p, l and v when a draw starts, when a single result arrives, on a crit level-up and in resetExecuteViews. It registers click listeners on g, i, k, m, f, o, e, d and l, reads e.isChecked for the auto-change flag, stops animations on c, a and b in onDestroy, and writes the marquee text to w. Why the letters exist is unclear. What matters is that nothing in the fragment says which view it is touching.

Each letter and its named field hold the same instance, so switching to the names cannot change behaviour. I only have to get the mapping right. Using the binding's own pairing: a is avPlayRunningViewRoot, b is avPlayUpLevelViewRoot, c is avPlayViewRoot, d is btnChange100, e is cbChange10, f is ivClickReaction, g is ivClose, h is ivExecuteAnimal, i is ivHelp, k is ivLucky, l is ivSingleGift, m is ivSort, o is slAddCrystalCount, p is slExecuteOne, v is tvSingleGiftCount and w is tvUserName. The onClick branches already switch on R.id.cbChange10, R.id.ivClose and so on. Once the field names match those ids, the listener setup and the dispatch finally read the same way.

I could leave the letter fields in the binding and just stop using them in this fragment. That would keep the doubled state that caused the confusion, and any new code could pick either name. It is better to delete the letters and the lines in the constructor that assign them, so a leftover use fails to compile instead of quietly working. That makes the compiler my checklist. The fragment does not appear to touch j, n, q, r, s, t or u, which stand for ivLevel, pbProgress, tvCrystalCount and the progress and rate texts. Other classes that hold this binding might still use them, so I need a project-wide search before I remove them.

The screen test has to change with the binding. PlayCrystalLotteryScreenTest taps page.binding.e to turn on auto-draw. It also calls performClick on it twice for the quick double-tap case, and asserts on e.isChecked. All of those become cbChange10. Its tvCrystalCount assertions already use the named field.

There are a few spots where a wrong letter would be easy to miss. In the single-result path, avPlayRunningViewRoot is the view that plays crystal_single_running.mp4, while avPlayUpLevelViewRoot and avPlayRunningViewRoot are both made visible. In the crit branch only avPlayUpLevelViewRoot stays visible, and its onFinished callback clears that same view. In resetExecuteViews, slExecuteOne comes back and the single-gift image and count are hidden. I will read each visibility block against the old letters to be sure the same set of views ends up visible.

For tests, the existing scenarios are the right guard because they exercise the renamed checkbox end to end. Ticking auto-draw with 10 crystals should bring the user's draws to 12, a count of "0" and an unticked box. A double tap with 5 crystals should give exactly one draw, leave a balance of 4 and leave the box unticked. If both still pass, together with a build that no longer has any letter fields, I can be confident that the view wiring and the auto-change flag behave as before.